The app gets its version code through two utility classes, AppUtils and PhoneUtils, for the same job. Every screen and handler that sends "versionCode" to the server should use PhoneUtils, so there is one lookup and the redundant helper can be dropped.

Many request builders call AppUtils.getVersionCode and send the result as "versionCode" (or "versioncode" in ShouyiFragment). They do this in query strings or in maps passed to Core.excn and HttpClient2.get: in GoodsDetailWebActivity, GoodsExchangeActivity, SelectStockActivity, the tab fragments, GongGao and help lists, the send-code and exchange listeners, LoginActivity and UploadHandler. LoginActivity already imports PhoneUtils for other work, so the device and app helpers overlap. I am pointing every call at PhoneUtils.getVersionCode with the same context argument. I am not adding a wrapper, because a wrapper would keep both classes alive. I still need to confirm that PhoneUtils.getVersionCode returns the same value and type as the AppUtils version, because the server compares it.

Every import and fully qualified use has to change, including files I have not opened yet. A search for AppUtils should come back empty before the class goes. In LoginActivity, changing the import leaves two identical PhoneUtils imports. That is legal but redundant, so I will drop one. A test should check that the versionCode sent in these requests is still the installed app's version code.